Publishing a class has three problems. A quick double tap on the send button publishes the same class twice. Typing a very large whole number, such as 3000000000, into the price or another number field crashes the screen instead of being accepted or rejected with a message. The course price dialog on the reservation screen crashes the same way. Finishing a copy or an edit of an existing class also wipes the unsaved new-publish draft. Sends should go out once per double tap, large numbers should not crash, and the draft should survive copies and edits.

In onClick the first statement is a call to ButtonUtils.isFastClick(), and its return value is thrown away. The guard never stops anything, so two taps on the title button both reach checkInput and both send publish or publishChange. The fix is to honour the result, and the send case is the only place it matters. I will check it there as `checkInput() && !ButtonUtils.isFastClick()`. The order matters: a tap that fails validation never reaches the guard, so it does not start the one-second window, and a user who fixes a field right after a toast is not blocked. Once the input passes, a second tap within the second is dropped. isFastClick probably records the time of each call it sees, so other taps that go through it elsewhere could also start the window. The tests have to allow for that.

The crash comes from checkInput using Integer.parseInt on the price, minimum count, maximum count, lesson length and lesson count. The fields accept only digits, so the one thing that can make parseInt throw is a value above the int range. Limiting the field length is one option, but it only moves the limit, and a valid price could hit it. Reading the fields with Double.parseDouble removes the throw for any number of digits, and the existing "> 0" and max-versus-min checks keep their meaning for whole numbers. Very long numbers may lose precision in the max-versus-min comparison, but that gives an odd result at worst, never a crash. The courseNumEt check still relies on the || short-circuit, so parseDouble never sees an empty string. The javadoc and the comments that talk about parseInt need rewording. The note in the load callback about truncating "199.90" to 199 should drop its claim that checkInput would reject decimals.

The reservation screen's price dialog has the same parseInt-on-digits check before join, so it gets the same change. The raw input string is still what join sends, so only the validation changes.

The draft problem is in the success handlers of both publish and publishChange, which call clearSaveInput unconditionally. needSave is what marks a screen as owning the new-publish draft. The handlers already clear it before back() so the finished work is not written back as a draft. A copy goes through publish and an edit goes through publishChange, and neither owns the draft, yet both wipe it. The fix is to clear the draft only when needSave is set, before the existing `needSave = false`. That line stays in place, and so does its ordering comment, reworded for the edit case.

Edge cases: a plain new publish still clears its draft, because needSave is set for it. "0" still fails each positive check. A huge value such as 3000000000 now passes the price check and moves on to the next empty field.

For the tests, the double-tap case taps send twice about 20 ms apart and expects one "发布成功" and one class. The validation walk needs "3000000000" in the price field, followed by the toast for the next empty field rather than a crash. Because lastClickTime is static state in ButtonUtils, each test should reset it to 0 in a @Before so that taps from earlier tests do not leak into the window. The final send in the validation walk needs a one-second pause, because earlier taps on that screen may already have started the window. A further test should confirm that after a copy or edit, a new publish still restores the saved draft.